The activity detail screen has a Comment button (btn_comment), but tapping it does nothing, so people cannot comment on an activity from its detail page. Tapping it should open the comment editor for that activity. After a comment is sent, the detail's comment list should refresh and show the new comment without the user leaving and reopening the screen.

Today ActivityDetailActivity reads activityId from the intent and calls signInWithCode on the presenter. Nothing ever attaches a listener to btn_comment, so the button has no effect. The editor screen, CommentActivity, already exists, and WorkbenchNavigator already has openCommentType3, which takes a host, an id and a request code. I will reuse that instead of building an intent by hand, so the activity screens open the editor the same way other places do. I pass request code 1 so the editor returns a result to this screen.

In onActivityResult I only act when requestCode is 1 and resultCode is RESULT_OK. A cancelled editor then changes nothing. On success I call loadComments with the same activityId, offset 0 and true, which probably means refresh and reload from the start so the new comment isn't appended twice. The test should open the detail, tap btn_comment, and capture the started-for-result intent. It then drives CommentActivity with "Count me in" and feeds its result back. It should pin that ll_comments ends up with exactly one row, formatted with circle_comment_line for "Lin Wei".